When the stored database needs migrating and the migration fails, the app should fall back to wiping and rebuilding the database at startup instead of crashing later on first use. Separately, the default preset's comment text has words run together and should read correctly.

At startup the application builds a Realm configuration with migration enabled and calls Realm.setDefaultConfiguration inside a try block whose catch wipes an old database and starts over. Setting the default configuration does not open the Realm, so a migration that throws only surfaces later, on the first Realm access somewhere else, outside that try. The fallback therefore never gets a chance to run. I'll open the Realm once with the same configuration right after setting the default and close it at once. That forces the migration to run inside the try, so a failure lands in the catch. Opening once here seems better than catching migration errors at every call site. A test should check that a schema the migration cannot handle ends up wiped and usable rather than crashing, and that a valid migration still keeps data.

The default preset's comment is rewritten on every launch, and the concatenated string pieces leave "will" and "request" joined, "tuning)When" missing a space, and "to" joined to "ensure". I'll add the missing spaces. Nothing else about the preset changes.